ContextCompat is imported under the alias d_2 in TruckFormUpdater and in SelectOrBuyLayerSheetModalFragment. The color and drawable lookups therefore read as d_2.getColor and d_2.getDrawable, which hides what is being called. Readers have to go to the import to decode the name, and it won't match any other code that uses ContextCompat. These calls should use the plain ContextCompat name, with no change in behavior.

In TruckFormUpdater, the branches that set the selected text and text color for the transport mode, vehicle type, category and shipped hazardous goods fields call d_2.getColor with fragment.requireContext() and textColor. d_2 is only an alias for androidx.core.content.ContextCompat. The name says nothing about what it refers to, so anyone reading setTextColor has to look it up. SelectOrBuyLayerSheetModalFragment has the same alias on getDrawable for the download-layers placeholder icon. I want to fix both files together so the unclear name doesn't survive in one of them.

I'm going with a plain import of ContextCompat and the unqualified name at each call site. A more descriptive alias, or a helper that wraps color lookup, would add indirection without gaining anything. An extension such as requireContext().getColor could change the minimum-API behavior that ContextCompat covers. The arguments stay as they are, so the resolved colors and drawable don't change. The main risk is a d_2 use I miss, which would fail to compile, so I'll search each file for any remaining d_2 and check that nothing else in them already defines the name ContextCompat. No new test is needed: a successful build, plus the existing form and sheet behavior staying the same, is enough.